BouncingView has three bugs. When it moves left, its horizontal position is computed wrongly. Rebinding it to a new lifecycle leaves the old lifecycle still holding its observer. An animated hide does not mark the view as hiding. Together these cause erratic leftward motion, leaked observers that keep firing after rebinding, and inconsistent hide/show state. All three should behave correctly.

In the movement code, the horizontal displacement from the starting point is computed as animatedX - startX when moving right. When moving left it uses horizontalDistance - animatedX, which is not measured from startX at all. The displacement should be startX - animatedX, to mirror the rightward case. In bindLifecycle, the existing observer is removed from the lifecycle just passed in, not from the one it was registered on. The old lifecycle therefore keeps a live observer, and onLifecycleEvent can fire for a lifecycle the view no longer cares about. The doc comment even describes this behaviour, so it needs rewording too.

For the lifecycle, I'll keep a boundLifecycle field. I remove the observer from it only when both the observer and the field are non-null, then record the new lifecycle before adding the fresh observer. A null argument stays ignored. Rebinding to the same lifecycle still works, because remove and add then go to the same object.

In the hide path, the animated branch sets the view INVISIBLE but never sets hiding = true. Other logic that checks hiding probably treats the view as visible. Setting the flag there is enough, but I should check where hiding is cleared so show still resets it.

Tests should cover three things. Leftward displacement should equal startX - animatedX. After binding to A and then B, A should have no observer left. After an animated hide, hiding should be true.